The search screen's tests leave two behaviours unchecked. The first is that opening a result from a search should be reported to the learning backend as a "ClickedOnSearch" action that carries the search term. The second is that once the user refuses microphone access for good ("don't ask again"), the mic button should stay hidden. It must stay hidden right away and also after leaving the search and coming back, so the app does not keep offering a control it cannot use. Both should be covered by tests, so that a regression in reporting or in permission handling gets caught.

The existing search tests cover the query field and "Last searches", but nothing checks what happens once a result is opened, or how the mic button reacts to a denied permission. Both can regress without any visible failure. A missing learning event is invisible in the UI, and an ignored "don't ask again" shows up only as a mic that does nothing.

For the reporting case I sign in, open Search, and submit "kommissar" through the existing `field` helper. Then I settle until "Kommissar Berger" can be tapped. The event probably travels through a started service that queues a `JobScheduler` job, so I need the `JobScheduler` and `Context` imports. I settle in a loop that runs the started services with `Host.runStartedServices()` and scans the pending jobs' extras for a "key_request_body" string. That body must contain both `"User.Action":"ClickedOnSearch"` and `"Search.Item":"kommissar"`. Asserting on the queued request body, rather than on a network fake, ties the test to what actually leaves the app. I still need to confirm the job extras really use that key.

For the mic case, tapping `R.id.button_mic` should start an activity with `PackageManager.ACTION_REQUEST_PERMISSIONS` whose permission names include RECORD_AUDIO. I check that intent through `shadowOf(activity).getNextStartedActivity()`. I then feed the denial straight into the fragment in `R.id.container`, using request code 2. That code probably matches what the fragment uses, and I should check it. The mic must be hidden at once, and again after going Home and back to Search. The second check is the important edge case: if the hidden state lived only in the fragment instance, it would come back after navigating away, so the fragment has to remember a permanent refusal. Under Robolectric the rationale flag is presumably false by default, which counts as "don't ask again". I need to look at how the fragment decides that.

Other test classes for the detail, VOD and home screens are added or extended alongside this one. This class needs only the new imports and the two tests.